The pay-password screen (AlterPayActivity) and several sibling activities are harder to read than they need to be. A variable named userID holds a password-derived key, a one-use temporary holds the encrypted body, and a redundant Context cast needs an extra import. The goal is clearer, tidier code with exactly the same behaviour at runtime.

In AlterPayActivity, the confirm handler builds a key from the typed password with AppUtils.buildUidKey and stores it in a local called userID. That key goes into the "pay_pwd" field of a JSONObject. The body is encrypted with AesCipher.encryptWithDefaults into a temporary named b, which is then passed to presenter.loadDetail. The name userID is misleading, since the value comes from the password and not from a user id. I will rename it pwdKey and pass the encrypted string straight to loadDetail, which drops b. The order of calls and the JSON content stay the same.

In the error branch, handleResponseError is called with (Context) this. An activity already is a Context, so the cast does nothing, and once it goes the android.content.Context import is unused. I will apply the same cleanup to the other activities that have the same pattern. Because behaviour does not change, a test only needs to confirm that loadDetail still gets the encrypted body with "pay_pwd" set, and that errors in the other-cases branch still reach handleResponseError.